The battery saver screen's code is hard to read. Inside its anonymous listeners, the battery broadcast receiver and the countdown timer, nearly every field and method access is written out in full as the activity name followed by "this". One reflection call that turns off mobile data builds argument arrays by hand and boxes a boolean explicitly. The code should read like normal hand-written Java, with the same behaviour: the same colours, thresholds, visibility toggles, kill-list handling, mobile-data call and offer-wall flow. That makes later maintenance and review easier. Similar leftovers in the related service and utility classes should be tidied the same way.

The activity uses anonymous inner classes in several places. There is a click listener on the phone-settings header that toggles the settings body and swaps the arrow icon. There are per-row listeners on the kill list. There is a BroadcastReceiver that recolours the app bar and button by battery level. There is a CountDownTimer whose ticks and finish post runnables to the UI thread. Every member access inside these goes through the qualified outer-instance form, for example the qualified form of levelBattery, drawable, appBarLayout and finish(). None of the anonymous classes declares fields or methods with those names, so an unqualified reference resolves to the enclosing activity anyway. Dropping the qualifier changes no behaviour.

I need to be careful in one spot. Inside the Runnable and the CountDownTimer, a bare call like finish() or runOnUiThread(...) must still bind to the activity. Runnable has no such methods, and CountDownTimer has no finish() or runOnUiThread(), so the lookup falls through to the enclosing class. The bare isAnimation inside the tick runnable also still reads and writes the activity's field. I keep the explicit BatterySaverActivity.this wherever the activity itself is passed as an argument, as in killProcessDialog and isInternetConnected. A bare "this" there would mean the listener or the runnable, which is wrong and likely would not compile.

The receiver logic is unchanged. levelBattery is stored on every broadcast. Only when startReceiver is true are the colours applied. The bands are below 25, below 60, below 85, and up to and including 100. A level above 100 falls through all the branches but still updates the percentage text. I only strip the qualifiers and do not touch the ordering or the comparisons.

For the mobile-data reflection, getDeclaredMethod and invoke are varargs. Passing Boolean.TYPE directly, and false instead of a hand-built Object array holding Boolean.valueOf(false), produces the same call after autoboxing. I considered whether passing a single argument could be misread as the whole varargs array. It can't be, because neither Boolean.TYPE nor a boxed boolean is an array, so the call stays unambiguous.

The same clean-up applies elsewhere, and I'll do it in one pass. In the battery level service, Intent is wrapped around a second Intent needlessly and String.valueOf is used inside string concatenation. In AppUtils there is a "== true" comparison, an empty if-branch with a negated else, a ternary returning true or false, and a hand-built Class array for freeStorageAndNotify. In that last call I also replace the local Long.MAX_VALUE with the CACHE_APP constant. I still need to confirm that CACHE_APP is a long defined in AppUtils and holds the value the cache clearing relies on, because that is the one spot where the argument might actually differ. CustomComparator has a temporary variable that can simply be returned.

There is little to unit-test because this is refactoring. An instrumented check should still pin down a few things. Tapping the header alternates the body's visibility and the arrow drawable. Injecting battery-changed intents at levels 24, 25, 59, 60, 84, 85 and 100 gives the expected colours. A level above 100 leaves the colours as they were while the text shows the new value. Once startReceiver is false, nothing is recoloured. The timer swaps the loading view for the "all clear" views once and then finishes the activity. For AppUtils, it is worth confirming that isSystemPackage returns the same result for flagged and unflagged packages, and that the comparator still sorts size and date descending.